In the signed service package list, a package row's expanded or collapsed bottom section follows a recycled row into whatever row it is reused for. A row can appear collapsed, or show the wrong arrow, just because of scrolling. Every row should show its bottom section open with the down arrow each time it is bound, as the layout starts.

Right now setData sets the name and the remaining-days text, hides or shows tvHasDay depending on canClick, and clears and refills the sub lists. It never touches ll_bottom (linearLayout) or the ivMore arrow. The only things that hold the expanded state are ll_bottom's visibility and the arrow icon, which onViewClicked toggles. So when a holder the user collapsed is recycled, the new row shows up collapsed. The javadoc even says setData does not reset this. The fix is to make the state explicit on every bind: set linearLayout to VISIBLE and ivMore to ic_jiantou_down in setData, next to the list clearing that already handles recycling.

I could instead track the expanded state for each item in the adapter. That would remember the user's choice, but it needs new state and the view has none today. Resetting to the layout's starting state is simpler and matches what the row looks like when it is first inflated. The trade-off is that a user's collapse is lost when the row is rebound. I will update the comment to say so. A test should bind a holder, collapse it with a click, bind it again, and check that the bottom section is visible and the arrow points down.